When the user sets a status, it never reaches their contacts. The periodic account refresh only re-reads the accounts locally, and it does nothing useful once the session is signed in. The refresh should send the account's current status to the server, so that contacts see what the user set.

Right now refreshAccountData calls accountManager.reloadAll whenever force is set or the session is not signed in. That only reloads local account data. Nothing goes to the server, so a status the user chose stays local. The periodic task kind 1 calls this and is documented the same way. I want it to push the status as a status update on the session's pipe, the one that ClientActionTask 25 also uses. It will call updateContactStatus with the call, foreground and screen-lock flags from connectionState plus contactStore. After that it will call sessionProvider.get().preferences.connect with contactStore.position, so the status is kept as the last one sent.

The guard reverses the old sense. It returns early when the server is not connected. It also returns when the call is not forced and the session is not yet signed in. So only a forced call goes out before sign-in ends, and nothing goes out while the server is disconnected. The doc comment of ClientTask has to describe this new behaviour. Tests should pin three cases. No send happens while the server is disconnected, even with force. An unforced call before sign-in does nothing. A forced call, or any call after sign-in, sends the status and records it as the last one sent. I should also check whether any caller still relies on the old reload.